The self-operated category screen crashes when the server's success response (retCode "0000") comes back with no entries in its data list, or with no data list at all. Both the navigation/product-group response and the goods response can do this. The screen should tolerate this: hide the sub-navigation area, show an empty set of product groups, and not try to load goods, rather than crashing.

Right now the fragment calls mEntity.getRetData().get(0) directly in three places. It does so when deciding whether jiuFra is visible (based on getSubNavList), when assigning nameList from getProductGroups, and in the onSuccess callback that passes the first element to initGoodsDate. A null or empty retData therefore throws a NullPointerException or IndexOutOfBoundsException. There is a second problem: even with a first element present, getProductGroups may return null, and then nameList.size() fails on the next line.

I'll guard each access with a null check plus a size or isEmpty check rather than wrapping things in try/catch. That keeps the existing flow intact. With no data, jiuFra falls into the existing GONE branch. nameList stays as the already-cleared list, so the size()>0 selection block is simply skipped. initGoodsDate is not called at all when the goods response is empty. I'm not adding a toast for an empty success response, because the error toast is meant for a non-"0000" retCode. Tests should feed a "0000" response with null retData, with an empty list, and with a first element whose product groups are null. They should assert there is no crash, jiuFra is GONE, and nameList is empty. The normal populated case should still select the first group.